In the contract-signing screen's response handler, the parsed `datas` object is held in a variable named `object`. That name says nothing and makes the code harder to read. It should carry the name of the field it holds. Behaviour must not change: on code 200 it shows the msg toast and opens store opening, and otherwise it shows the error toast.

The callback in MerchantSettlementContractSigningActivity checks `code` on the reply. In both branches it builds a JSONObject from the `datas` string into a local named `object`. On 200 it toasts `msg`, starts MerchantSettlementStoreOpeningActivity and finishes. Otherwise it toasts `error`. `object` is a vague name, and it reads awkwardly next to `jsonObject`. I'll rename it to `datas` in both branches so it matches the JSON key it came from. The same kind of local cleanup is being done elsewhere in the codebase.

I could hoist the parse above the if, since both branches parse `datas` the same way. I'm leaving the two branches separate so the change stays a pure rename. Hoisting would not change that a missing `datas` throws into the JSONException catch. Because `datas` is a block-local name in each branch, there is no clash and nothing outside the handler is touched. A test should confirm the same two toasts, the navigation on 200, and that malformed replies still land in the catch.